The event list table shows raw internal columns: the status code string and the numeric event id. It does not show a readable status. Users should see a human-readable status column in that slot, and the code and id should be hidden by default. numParticipants and available are computed values, so persistence should not treat them as stored columns.

In ScEvent, getEventStatusCode carries a @TableProperties annotation at position 50, and getEventId one at position 60. Both are visible by default, so tables built from these annotations show a cryptic code and a database id. getEventStatus already turns the code into an EventStatus through EventStatus.fromCode, but it has only a @FormProperties annotation, so it never appears as a table column. Separately, numParticipants and available are plain fields. They are not marked @Transient, even though they are counted for the lists and timelines (the STCEventEJB and the timeline presenters) and are not read from the table. The mapping probably expects columns that don't exist for them.

I'll give getEventStatus a table column with caption STATUS_NS at position 50. I'll keep the code and id annotations but set visible = false, rather than deleting them. That way they stay available as hidden, selectable columns. Two properties will then share position 50. That seems tolerable because the code column is hidden, but I should check how ordering treats ties. I'll mark both computed fields @Transient and note where their values come from. Some other entity classes are getting the same id-hiding treatment, while VFbOrder removes its id table annotations instead. A test should check that the event table's default visible columns include the status and exclude the code and id, and that loading ScEvent doesn't look for the transient fields.